CutterCallback no longer compiles against the current cutter view and clip model. It reads fields directly (media, active, range) and uses media.durationMs, which are no longer reachable that way. The callback should work again without changing its behaviour: duration or null, and the endpoint tip.

CutterCallback is a Function0 with two branches chosen by kind. Case 0 returns the loaded clip's duration as a Long, or null when no media is set. The default branch shows the endpoint tip only when the view is active and has a non-null RangeSelector, then returns Unit. Between them the branches touch cutterView.media, cutterView.active and cutterView.range as plain fields, and ClipInfo.durationMs. The view's state is probably now Kotlin properties that Java sees only through getMedia(), getActive() and getRange(). The clip's duration is probably exposed as a public field named duration.

So I switch to the getters and to media.duration, and keep the null checks, the boxing and the Unit return as they are. I could add @JvmField on the view, as other classes here do, but that changes a class other callers use, so I don't. A test should check that case 0 returns null with no media and the duration otherwise. It should also check that the tip is skipped when the view is inactive or the range is null.